The account screens get the brand name, brand-substituted text and brand-adjusted legal agreement links from several different helpers. The privacy center uses one, the user center another, and the login-success and third-party binding screens others again. This lets screens disagree about which brand they show and which agreement address they open. It also makes any change to brand handling a hunt across files. All screens should get brand information from the one brand source the rest of the app already uses, and the privacy center should do so too.

Today the privacy center asks BrandConfig for the brand name. That value decides whether only the privacy section is shown: faqIsDisplayed is true when the name is empty and the sdk_faq_is_show flag is off. The screen also calls BrandConfig.replaceLegalAgreementUrl on a cached policy URL before passing it to WebViewActivity.openUrl. That happens for both the privacy-policy row and the user-agreement row. Addresses that come from onPolicyLoaded are opened as they arrive. The login presenter already sends SeltaLioBrand's brand as the "brand" request parameter, so the privacy center may be deciding visibility from a different value than the one sent in that request. That mismatch is the real problem here.

I am pointing the privacy center at SeltaLioBrand for getBrandName and replaceLegalAgreementUrl, and changing only the import and the call sites. I am not adding an adapter over BrandConfig, because that would keep two sources alive and hide the split instead of removing it. The same move applies to UserCenterActivity (BrandUtils), LoginSuccessfullyActivity and TripartiteListActivity (BrandText). In the presenter, the brand parameter switches to getBrandName so one accessor is used everywhere. I still need to check that SeltaLioBrand offers getBrandName, replaceBrand and replaceLegalAgreementUrl, and that they behave as the old helpers did. This matters most for an empty or null name: TextUtils.isEmpty treats both as empty, but returning a default string would change which rows are shown. After this, any remaining uses of the old helpers need a search, so the old classes can probably be removed.

A test should check three things. With an empty brand name and the FAQ flag off, only the privacy part appears. A cached URL is passed through replaceLegalAgreementUrl before being opened, for both rows. An uncached click still waits for onPolicyLoaded and opens that address without the rewrite.